Paged list requests across the app each hardcode a page size of 20, including the integral mall product list, the mall index screens, year card, album lists, search and guide voice lists. Changing how many items a page holds means hunting down every literal. We want one shared page size that every paged request uses, so the size can be tuned in a single place and stays consistent everywhere.

In IntegralProductListPresenter, getData resets page to 1 and calls integralMallList(page, 20). getMoreData pre-increments page and calls integralMallList(requested, 20). The literal 20 is duplicated here and in many other presenters: the two mall index presenters, YearCardIndexPresenter, the video and story album presenters, the search index and the guide voice list. The fix is to point each call at the shared PAGE_COUNT constant in com.welrefen.app.constant.Constants and add the import. A field per presenter would still leave the value scattered. Passing the size in from the views would push paging details into the UI layer, so I'm not doing either.

I need to check that Constants.PAGE_COUNT is 20, or whatever the backend expects. If it differs, every list's paging behaviour shifts. Any "has more" logic that compares a response size against 20 would also drift, so that probably needs a look. The page counting stays as it is: getData starts at page 1 and getMoreData asks for page 2 next. A test should confirm that both getData and getMoreData pass PAGE_COUNT as the size, with page 1 and then page 2.